The comment above the cursor bounds check in Cat describes the limit as the map size, citing mapWidth 40 and an x range of 7 to 33. The check actually compares against the canvas screen width, so the comment misleads anyone reading or tuning these bounds. It should describe the real limit.

The nested conditions sum playerX, the hero's pos[0], viewport[6] and cursorX. They require the total to be greater than 6 and less than world.canvas.screenWidth minus 6, and they apply the same pattern on the Y axis. The comment above them says the upper bound is the map size minus 6 and gives a mapWidth 40 example with x in 7 to 33. That does not match the code, which uses the screen width. A reader trusting the comment would reason about the wrong coordinate space. It would be easy to "fix" the code to use map width instead, which would change behaviour.

The code is correct as intended, so I only rewrite the comment. It should say the bound is the screen size, and the worked example should use screenWidth 128, giving x in 7 to 121 under the strict inequalities. No logic changes, so nothing else needs updating and no test behaviour shifts. If the screen width is configurable, the 128 figure is only illustrative.